ScrollPanel no longer builds. The project's shared math helpers and the layout class it uses have been consolidated under new names, and other code such as the particle effects, tile renderer, progress bar and buddy allocator is moving to them. ScrollPanel still refers to the old helper class and the old fling layout type. It needs to build against the current names, and it must keep its drag, fling and friction behaviour exactly as it is now, so scrolling feels the same to users.

ScrollPanel imports `mojo.util.MathUtils` and calls its `clamp` in three places. It clamps the drag target between 0 and `maxScrollY` before the drag threshold is checked. It clamps the fling position, and reaching either end stops the fling. It also clamps the friction step to ±32 * 1024, so velocity moves toward zero by at most half a pixel per tick. The panel also holds one static `FlingLayout`, built as `new FlingLayout(0, 2)` and shared by all panels. The helpers now live in `MathUtil`, and the shared layout becomes `BoxLayout`, so these references have to follow.

This is a straight rename. I'll switch the import and each `clamp` call to `MathUtil.clamp`, and make the static field a `BoxLayout` built with the same `(0, 2)` arguments. I still need to confirm two things. First, `MathUtil.clamp` should take (value, min, max) in the same order and treat the bounds inclusively, or the friction and edge-stop logic would change quietly. Second, `BoxLayout`'s two constructor arguments should mean what they meant for `FlingLayout`. Keeping one shared static instance keeps the design as it is rather than giving each panel its own layout.

A test should cover these cases:
- A fling of 5 pixels per tick stops after 10 ticks, as the comment describes.
- A fling that hits offset 0 or `maxScrollY` stops there.
- Dragging past either end never starts a drag, because the threshold tests the clamped change.
- Children are still laid out the same way as before.